The app has no way to tell whether one of its own screens is in front. Code that wants to show a dialog, or to run the update check when the user returns to the app, cannot tell foreground from background. A single-pixel keep-alive activity must not count, or it would make the app look foregrounded while nothing is visible to the user. Process-wide configuration should answer "is the app in the foreground?" and "may a dialog be shown now?", while its existing static values keep working as before.

Today `AppConfig` is an abstract class made only of static fields and accessors, such as the IMEI value whose default is non-null. It is never instantiated, so it has nowhere to keep state that follows the application's activities. Nothing else I can point to tracks activity lifecycle for the app as a whole, which is why dialogs and the update check cannot be gated on visibility.

I'll make the class concrete and add a lazily created singleton through a synchronized `getInstance`, unlike the other managers, which create their instance eagerly in a static final field. The existing static members stay static and keep working. `init(Application)` registers `ActivityLifecycleCallbacks` that increment a counter in `onActivityStarted` and decrement it in `onActivityStopped`. I count started/stopped rather than resumed/paused because, when one activity opens another, the new one starts before the old one stops. The count therefore never drops to zero between screens. The decrement is guarded by `startedCount > 0` so it can't go negative. Activities whose class name is in the list given to `setActivityNames` are skipped in both callbacks, which keeps the keep-alive screen out. A null list becomes an empty one. `isForeground` is simply `startedCount > 0`, and `canShowDialog` delegates to it. `isEnabled` reports whether `init` has run.

The application's start-up code probably needs to call `init` and pass the excluded activity names, and I still need to look at where that belongs. A Robolectric test should check several things. Before `init`, both `isEnabled` and `isForeground` are false. Starting an ordinary activity makes `isForeground` and `canShowDialog` true, and stopping it makes them false. An activity in the excluded list never changes the result. Passing null to `setActivityNames` doesn't throw.